In LibInfoTool, two methods use vague local names. The one that loads the native libraries builds its version summary in a variable called `s`. The debug-library check calls the debug directory `s` and the `.so` file list `strtemps`. Anyone reading or reviewing the code has to work out what each holds. Please make these names self-describing, with no change to behaviour, logging output or return values.

The loading method builds a "lib versions: " string from the PubFunc, Comm, DiagDas and AutoVin version getters. It logs that string and stores it in `currentLibVersions`, all through a local named `s`. The debug check does four things. It returns false when the app is not debuggable. It reads `ScanDataChecker.libDebugDir` into another `s` and wraps it in a `File`. If that path is an existing directory, it lists the entries whose filenames end in ".so" into `strtemps`. It then returns true only when that array is non-null and non-empty. Two unrelated locals named `s` and a name like `strtemps` hide intent. This is purely a readability problem.

I'll rename them to `versions`, `debugDir` and `soFiles`. Each name describes the value itself and stays within its method, so nothing outside these methods is affected. I'm deliberately leaving the logic alone. That includes the null check, which still matters because `File.list` can return null, the directory test and the log text. Mixing behavioural edits into a rename would make review harder. There's no new behaviour to test. Existing tests on the version string and the debug-dir check should pass unchanged, and a compile confirms every reference was updated.